The fragments that override the shared onNetSuccess callback each give its third parameter a different name: netId, msg, url, model, json. Some of these names suggest it holds something other than the raw response body. Use one clear, consistent name everywhere so readers stop misreading what the string holds.

In this fragment the callback's third String parameter is called netId and is passed unchanged to super.onNetSuccess. Other fragments override the same BaseControllerFragment method and call it netId, msg, message, url, model or json. Several of them pass that value to parsers such as showAuctionHot or showGetResult, so it is the response JSON text. It is not an id, a message or a URL. The base class probably already names it something close to jsonString, but that still needs a look. I am renaming it to jsonString here and in every sibling override. A few siblings also have unclear int or boolean names (position, isCache, isReal), and I tidy those where it helps. That is safer than changing the signature or adding a new callback, because only the names change.

Behaviour stays the same. This method does not read the parameter, and the switch on netCodeCmd is untouched. The one thing to check in each file is that every use in the method body follows the rename, so nothing still refers to the old name. A compile of all subclasses confirms it. No runtime test is needed beyond the existing flows, such as the code-sending countdown still starting.